When the applet runs as a host runs it, with start() right after init(), the clock background and its yellow title never seem to appear. Our test page only calls init(), so it cannot catch this. The page should join the applet the way the host does. Then the clock should draw, and stop() should still end the animation.

Today ShippedPage.open() sets the stub and frame, runs only applet.init on the host thread, and then paints twice. A real host also calls start(). In run(), the animation loop is guarded only by animationThread != null. Once start() has set that field, the "RecThread" clock thread started in init probably enters the animation loop too. It stays there until stop() and only then reaches the code that redraws the clock. Because the page skips start(), our tests never see this.

I'll make open() run init() and then start() in the same host call, as the host does, and update its doc comment to match. The page change alone only exposes the fault. In run(), the guard also needs to become animationThread == Thread.currentThread(), so only the thread that start() assigned animates, whatever the order of init and start. A test should open the page and wait, with a time bound, for the yellow title. It should also check that the animation thread dies after stop() runs on the host.